The card stack gives callers no way to tell whether a card is in the middle of a swipe, so things like action buttons cannot hold back or change while a card is still moving. The stack state should report whether a swipe is in progress. Swipes started from code (the left, right and top actions) should also be clearly told apart from swipes the user drags by hand.

Today the stack state has three properties: the current card state, the previous card state and the rewinded flag. Its swipeLeft, swipeRight and swipeTop forward to the active card, which is the previous card while rewound. They then clear rewinded, and that order must stay so that a swipe right after a rewind still reaches the rewound card. Each forward passes a named boolean, isCTA = false. That name does not say what the flag means. The card's swipe methods are renaming this parameter to isDrag, so every named argument here has to follow. The value stays false, which now reads plainly: these swipes come from code, not from a finger drag. A positional argument would hide the meaning, so I keep the named form.

For the in-progress signal, I add isSwiping to the SwipingStackState interface and to SwipingStackStateImpl, starting at false like rewinded. Something still has to set it, probably the card's drag and animation code or the stack composable. I need to check where that happens and that it is reset when an animation ends or is cancelled. It is a plain var like its siblings, so I also need to check whether the UI that reads it will recompose. A test should check that isSwiping starts false, that a swipe after rewind still goes to the previous card and then clears rewinded, and that the button-driven swipes pass isDrag as false.